Lists that use the custom linear layout manager for a wrap-content RecyclerView measure wrongly. The height spec passed to each child varies with the child's position, and the width handed to setMeasuredDimension is the raw spec rather than a pixel size. This gives odd widths and inconsistent item heights. Each item should measure to its natural height, and the list should take the real available width.

The layout manager's onMeasure loops over the items and calls measureChild with a height spec built from makeMeasureSpec(i, UNSPECIFIED), so the index ends up in the size field. With UNSPECIFIED the size is only a hint. Still, building the spec from a position has no meaning and can only confuse child views that read it. The usual form for "measure as tall as you like" is a size of 0 with UNSPECIFIED, so I use that. Then, after the sizes are summed into temp, setMeasuredDimension receives widthSpec itself. A MeasureSpec packs the mode into its high bits, so an EXACTLY or AT_MOST spec becomes a huge or negative width. I pass View.MeasureSpec.getSize(widthSpec) instead.

The height branch stays as it is: temp when the mode is not EXACTLY, otherwise heightSize. The IndexOutOfBoundsException catch also stays. I keep the fix local to this file. A test should check that the measured width equals the parent's available width for both EXACTLY and AT_MOST specs. It should also check that a wrap-content list's height equals the sum of its items' heights, whatever their positions.